ImageLoader.with builds its Glide request from single-letter classes and methods such as `p` and `com.bumptech.glide.load.p.e.c.h()`, so nobody can tell what scaling or transition it applies. It should read in named Glide terms, matching the other Glide call sites, with loading behaviour unchanged.

Today `with(fragment, model, flipped)` calls `load(model)` on `GlideRequests.withFragment(fragment)`. It applies a transform that is either a `MultiTransformation` of `FlipHorizontalTransformation` plus `new p()`, or just `new p()`, then sets a transition through `com.bumptech.glide.load.p.e.c.h()`. From the intent, `p` is probably fit-center scaling and the transition a cross-fade. `FlipHorizontalTransformation` now extends `BitmapTransformation`, and the ad layout and tutorials adapter already use `DrawableTransitionOptions.withCrossFade()`. So this class should name things the same way: `FitCenter` and `DrawableTransitionOptions.withCrossFade()`.

The ad layout goes through the typed wrapper (`loadString`, `setTransitionOptions`), so I'll use `loadObject` and `setTransitionOptions` here rather than the raw `load`/`transition`. I still need to check that `loadObject` exists on the request wrapper and returns the typed builder. A test should pin down both branches of `flipped`: true gives the flip followed by fit-center, false gives fit-center alone. In both, the cross-fade transition stays attached.